The tab scaffold content and related composable lambdas implement the project's own function interfaces (ka.e_2, ka.a_2, ka.f, with methods g, c, f). Kotlin code cannot use them as ordinary function types. They should implement Kotlin's standard function types, so callers can pass and invoke them directly without adapters and everything interoperates with the Compose runtime and Kotlin callers.

TabsScaffoldContent implements ka.e_2 and does its work in g(Object, Object). It casts the first argument to the composer and skips work when the changed flags masked with 11 equal 2 and composer.A() holds. It also holds a ka.a_2 onBadgedTabClick, which it forwards unchanged to TabsContent along with the other fields. I switch the class to Function2<Object, Object, Object> and rename g to invoke. onBadgedTabClick becomes Function0, in both the field and the constructor. The body stays the same, so the skip check and the forwarding keep their current behavior.

This can't be done file by file. TabsContent (ka.f, then Function3), TabSelectionAction (which calls onBadgedTabClick.c(), then invoke()) and ScreenContent all pass these objects to each other. So every ka.a_2, ka.e_2 and ka.f user has to move together, or the constructor signatures won't line up. I'll still need to check the other callers of these constructors. A test should build this content with a stub Function0, select the second tab with a non-zero count, and assert the stub's invoke runs exactly once.